String resource lookups across the app go through an oddly named `StringUtil.getString2` helper. It appears in fragments, views, enums, models and listeners, and in the date labels and points view of the NUX teach screen. All callers should use a single, plainly named `StringUtil.getString` instead. The helper's name should say what it does, and there should be one obvious way to fetch a string.

Right now most callers resolve string resources through `StringUtil.getString2`, though the raffle winner header goes through `StringUtil.getStringWithArgs`. The NUX teach fragment uses it for the "today", "tomorrow" and "yesterday" labels when the day offset is 0, 1 or -1, and for the `DayStreak` text in the points view. Other call sites do the same: `ActivityType.getDisplayName`, `MoodType.getDisplayName`, `Level.getBadgeName`, `ViewModelState.message`, the authorization fragment titles, the raffle header spans and the partner program card buttons. The "2" suffix is unclear and makes people wonder whether some other lookup is meant.

I'll switch every caller to `StringUtil.getString` rather than keep both names side by side, so the old one can go away. I still need to confirm that `getString(Int)` exists with the same behaviour and does not clash with an overload such as `getStringWithArgs`. I also need to search all files, Java and Kotlin, for remaining uses, including the Javadoc in `Level`. Behaviour should not change. Tests should check that the relative-day labels still come out capitalized and that the raffle strings stay long enough for the fixed span offsets of 22, 8 and 16.